A download's state carries over to the next title opened on the same details screen. Start downloading Paper Kites, then open The Lantern Keeper from More Like This on that screen. Its Download button still reads "Downloading", even though The Lantern Keeper has no download. Tapping it does not start a download of The Lantern Keeper as it should. A title with no download must show the plain Download state, whatever the previous title left behind. Tapping it must download that title and leave the running download alone.

When a details screen switches titles, `restoreDownloadState(url)` in `PlayerDownloadFragment` looks up the URL with `playerHelper.getDownloaded`. It only calls `updateDownloadState` when a download exists. If the new title has none, nothing resets, so the button keeps whatever the previous title set, here "Downloading" for Paper Kites. A tap then probably acts on the stale state instead of offering a fresh download. The fix is to always call `updateDownloadState`, falling back to `DownloadState.NONE` when `getDownloaded` returns null, and still passing the possibly-null download along. I considered clearing the state wherever a new title is loaded. That would scatter the reset across call sites, whereas this function is already where the screen decides a title's download state. I still need to check that `updateDownloadState` accepts a null download with NONE without trying to dereference it. A null `url` still skips everything, as before.

The test in `OfflineDownloadsTest` reproduces the flow. It holds bx104's media so Paper Kites stays mid-download, opens c104/bx104 and starts the download through the bottom sheet and the switch dialog, and waits for "Downloading". It then taps the first item of the shown tab, which needs `VideoDetailsTest.shownTab` to become public. It waits for the title to read The Lantern Keeper and asserts the button shows "Download". It taps again and confirms the bottom sheet, releases the held media, and waits until both bx101 and bx104 complete. It also checks that the bx101 row is titled The Lantern Keeper, so the tap downloaded the right title and did not disturb the first download.

Because the test holds media, `tearDown` must release it before destroying the services, in case an assertion fails midway. Otherwise a stuck hold could leak into later tests.